The channel data reader still depends on anchor types from the older PSD SDK model package, namely PsdAnchor and SimplePsdAnchor. It should use the anchor types from the app's own layers package instead, so that this reader stops depending on that SDK model. The parsed spare-anchor values it reads from a stream should stay the same.

When ChannelDataReader finds a positive spareLength, it records the stream position and builds a spare anchor. It then reads 18 bytes and fills the anchor's fields through setters such as setTop2, taking them from ByteUtils.readInt at fixed offsets. Today that anchor is a SimplePsdAnchor typed as PsdAnchor, both from imaging.psd.sdk.core.model. Several other types this reader imports already come from app.forms.imaging.layers. The plan is to type the variable as ShapeAnchor and build a PsdVersionBlock. I am assuming PsdVersionBlock implements ShapeAnchor and has a no-arg constructor, but I still need to check both. I also need to check that ShapeAnchor declares every setter this code calls on spareAnchor after setTop2, with matching parameter types.

I still need to check how spareAnchor is used once it is filled, and whether it is passed to anything that expects PsdAnchor. Any such callee has to move to ShapeAnchor as well, which is probably part of the related changes in other files. A test should read a stream with a positive spare length and confirm the anchor fields match the values at the expected byte offsets, as they did before. It should also confirm that a zero spare length skips creating the anchor.